The saved-posts fragment (Frag_SavedOnes) still reaches its shared helpers through ErrorReporter, while the rest of the app is being moved onto PapillonUtils as its one utility class. The project currently has several names for the same things: stack-trace printing, the toast helper, the liked-post checks and the app version code. That leaves the code inconsistent, and the old names cannot be removed. This fragment should use the same shared helpers as the other screens, with no change in what users see. Likes, like counts, toasts, the row/item loading URL and error handling should all work exactly as before.

Today this fragment calls ErrorReporter for many of the helpers that are not local. It checks whether a post is liked with ErrorReporter.isPostLiked and records a like or unlike with ErrorReporter.setLikeStatus. It shows toasts through ErrorReporter.showToast, logs caught exceptions with ErrorReporter.printStackTrace, and fills the @vcode placeholder in the rows-and-items URL from ErrorReporter.APP_VERSION_CODE. It also writes the "rows_items_svpage_last_time_checked" stamp through ErrorReporter.getSharedPreferences_UI_Properties. Other screens are being moved to PapillonUtils. PostListAdapter and Ac_MP drop their N calls, Ac_Post and D_PostOptions switch from PapillonUtils.showToast to PapillonUtils.T, and Ac_PostList_Liked drops ErrorReporter. This fragment is one of the remaining callers of the old name.

The cause is plain duplication. The same helpers are reached through more than one class name, and the toast helper goes by more than one method name. As long as any caller uses ErrorReporter, that class cannot be retired. Until then, a fix made in one copy may not reach the others. I want every call in this fragment to go through PapillonUtils, and every toast to use T, which is the name the other files are settling on.

One option would be to keep ErrorReporter as a thin class that forwards to PapillonUtils, and leave this fragment alone. I don't want that. It keeps the extra name alive, and the point of this work is to get down to one entry point. The callers are easy to find, so the right move is to change each call site. The signatures look unchanged: isPostLiked(context, id), setLikeStatus(context, id, status, loggedIn), printStackTrace(e), the preferences getter, and a T that takes context and a string, as used in the other files. Each call should therefore swap over one for one, with no change to the arguments.

The behaviour has to stay the same. The like handler still reads likeCountPrefs, and only the check and the store of the like status change owner. The count is still written as likes+1 or likes-1, and when isLikeOnly is set an already-liked post is not unliked. The rule that a liked post with a stored count of 0 shows 1 and stores 1 is untouched. The toast branches in the click listeners still show their message only when finalToast, finalToast2 and the rest are non-null. The version code must give the same value, because it goes into the request URL and, in Ac_MP, into preference keys such as "changes_" and "updated". If PapillonUtils.APP_VERSION_CODE differed from the old constant, users would see the changes dialog again or send a false update report. I'll check that the two values match. I also need to confirm the UI properties getter returns the same preferences file, or the last-checked stamp would be lost.

Other code needs a look too. This file's imports may need a PapillonUtils import, depending on the packages, and the ErrorReporter import should go if it becomes unused. The rest of the project should be searched for remaining ErrorReporter, N and showToast uses. Only once none remain can those names be deleted. That final removal is better done on its own step, after the compiler confirms nothing else references them.

For tests, the first check is that the project compiles with no reference to ErrorReporter left in this fragment. After that, tapping the heart on an unliked saved post should set the status to 1 and raise the stored count by one. Tapping again, when not like-only, should set it to 0 and lower the count. Tapping the count when likes is above zero should show the toast and open Ac_UserList. The rows-and-items request should still carry the same version code in place of @vcode.